The binding class for the web error screen does not work with the rest of the app. It refers to an interface, a nullness annotation, a view-lookup helper, and layout and id constants by short names that mean nothing and that the project does not define. As a result it does not compile, and `WebErrorView` cannot use it through the shared `viewBinding` helpers. The class should work as a normal AndroidX view binding: it should have a root getter, `inflate` and `bind` methods, and look up its views by their real resource names. Its behaviour for each child view should stay the same.

Today this class already does a binding's job. It holds the `WebErrorView` root plus the `code`, `description`, `loader`, `refresh` and `url` views, and a nested `ErrorViewBinding` for the included failure layout. The problem is that every outside reference it makes has an unclear name. It implements `m3.b_2`, annotates with `v.O_2` and `v.Q_2`, finds children through `m3.c_2.a`, and inflates `R.layout.y1` with ids such as `R.id.D0`, `R.id.q1` and `R.id.D4`. Nothing else in the project speaks in those terms. The neighbouring code I'm aligning with uses `androidx.viewbinding.ViewBinding` and `androidx.annotation`, and the other bindings inflate layouts by readable names, like `dialog_permission_hint`. So as written, this class cannot serve as the binding that `WebErrorView` imports.

The cause is simply that the names don't match the real APIs and resources. `m3.b_2` plays the role of `ViewBinding`, and its single method `a()` is the root getter, so it becomes `getRoot()`. `v.O_2` and `v.Q_2` sit exactly where non-null and nullable markers belong, so they become `@NonNull` and `@Nullable`. `m3.c_2.a(rootView, id)` is the child lookup, so it becomes `ViewBindings.findChildViewById`. The layout and ids map to `view_web_error`, `code`, `description`, `layout_fail_load`, `loader`, `refresh` and `url`, matching the field names. I'll still check each id against the layout XML before relying on it.

I could write a thin adapter that keeps the odd names and forwards them to AndroidX. That would leave a second, unreadable vocabulary for just this one class. It would also stop the class from being a real `ViewBinding`, which the `viewBinding` delegates require through their `T : ViewBinding` bound. Renaming in place keeps the class shaped like every other binding. The `View.viewBinding` extension that hands a custom view itself to `bind` is what `WebErrorView` will probably rely on.

The behaviour must not move. The lookup order stays as it is, and so does the labelled `missingId` block with its early `break` on each null. The included layout is still fetched as a plain `View` and passed to `ErrorViewBinding.bind`, so its inner views are checked there. Its failure surfaces under the included layout's id, and the lookups after it are skipped. `inflate` still inflates without attaching and then calls `addView` when `attachToParent` is true. Passing true with a null parent still throws, just as the permission binding notes for its own method. I'm not adding a guard, because that would change behaviour the other bindings share.

Other pieces have to line up. `WebErrorView` should import this class under the alias it expects, and the `View.viewBinding` helper should be in place. The sibling `ErrorViewBinding` probably carries the same unclear names and needs the same treatment, otherwise the nested bind won't compile. I also need to confirm that the project depends on `androidx.viewbinding` so that `ViewBindings` resolves.

A test should inflate the layout and call `bind` on the root. It should assert that every field is non-null and that `getRoot()` returns the same `WebErrorView`. A second case should remove one id, for example `loader`, and check that binding fails and names that id. A third should break an id inside the included layout and check that the failure points at `layout_fail_load`. Finally, a test should inflate with `attachToParent` true and confirm the root ends up as a child of the given parent.